Several methods on the GL wrapper are named after matrix or transform operations, but they actually issue immediate-mode begin/end, texture-coordinate and vertex calls. This misleads anyone reading or overriding them. Callers even carry comments that describe the wrong behaviour. The names should say what each call really does, across the interface, its implementations and every caller.

In GlWrapper2, matrixMode calls GL11.glBegin, loadIdentity calls glEnd, translate2D calls glTexCoord2f, scale2D calls glVertex2f and translate3D calls glVertex3f. The names suggest matrix-stack or transform work, which none of these methods do. Canvas2 shows the harm: it ends a line strip with loadIdentity and comments that this "resets the matrix", which is false. VertexBatcher overrides these names too, and its own parameter name primitiveType and comments already treat matrixMode as a primitive begin. The fix is a pure rename to begin, end, setTexCoord, vertex2f and vertex3f, with parameters that match GL (mode, s/t, x/y/z). Behaviour stays identical.

Because this is an interface, GlWrapper, GlWrapper2 and VertexBatcher must change together. VertexBatcher's @Override annotations will break the build if any override is missed. Its internal call from vertex2f to vertex3f and the super calls must follow the new names as well. Every caller needs updating: Canvas2, GlStateWrapper, and probably other implementers or users I still need to search for. The misleading comment in Canvas2 should be corrected. Tests only need to confirm that compilation succeeds and that rendering output is unchanged.